When a camera password lookup fails, the failure currently surfaces as an exception rather than simply "no password". Also, if the user switches cameras while credentials are loading, the spinners can end up showing another camera's TUTK IDs and passwords. Failed lookups should yield nothing, and only the currently selected camera's results should be displayed.

The password lookup bridges `cameraNetworker.retrievePassword` into a suspend call. Success resumes through `cont::resume`. The failure callback currently resumes with an exception built from `statusMessage`, so a network or server error throws out of the suspend function. Callers that expect null for "no user or token" then have to catch it separately, or they crash. I want failure to resume with null and ignore the response and status message. That way every caller handles one null path, and the comment above the block has to say that too. The cost is that the status message is no longer passed on. If some caller relies on catching that exception, it probably needs checking.

The spinner update also has a race. The fetch runs on IO and then switches to `mainDispatcher` to set the adapters. By the time it switches back, `selectedDsn` may have moved on to a different camera. Cancelling the job would also work, but a guard right before touching `getBinding` is simpler and cannot be skipped: if `cameraDsn != selectedDsn`, return from `withContext`. Tests should check two things. A failure callback should produce null, not a throw. A result for a DSN the user has since deselected should leave the adapters untouched.